The sprite pool that holds pickups is reached as `GameCanvas.player`, and several Hud fields have names that don't match what they hold (`coins` for shield, `timeLeft` for health, `energyLevel` for weapon). Readers and tests are misled by these names. Rename them to match their meaning without changing gameplay.

In SpritePool, when a carrier enemy dies (type field minus 3 equals 6), it spawns an item of kind 5 plus its direction field, centred on itself. It spawns that item into `GameCanvas.player`. That pool holds items, not the ship, so the comment and the call both mislead. LevelTrack spawns pickups through the same field. Player reads `Hud.coins` as the shield gate, reduces `Hud.timeLeft` as health, and sets `Hud.energyLevel` for the selected weapon. I'm renaming these to `items`, `shield`, `health` and `weapon`, with `drawWeapon` in place of `drawEnergy`. It's a pure rename: the spawn arguments and centring arithmetic stay untouched.

Every reference has to move together. That covers GameCanvas's declaration, LevelTrack, Player, Hud, and the tests that set and read these fields by string name through Phone. A missed string won't fail to compile, so it will only show up at runtime. RulesTest should still check that the dropped item is kind 7 and centred on the carrier. PlayTest should still check shield, health refill and weapon selection under the new names.